The "change batch" action on home modules is implemented twice, once in OzjPostController.submitSelection and once in OZConnectModel.w. Both copies build the same request, page the module forward starting at page 2, skip empty or failed responses, and join the returned video ids with commas. Only the row item type differs between them. Any fix to paging or id handling has to be made in both places and can drift. The two screens should share one implementation of the request and paging behaviour. Each screen should still rebuild its own row items, and what users see should not change.

Today submitSelection reads the next page for the module from batchPages, defaulting to 2. It puts module_id, topic_id, ids and pn into a map and calls requestHomeModuleChangeVideoList with retry, schedulers and exception handling. The result goes to an anonymous SingleObserver that hands the Disposable to b(d). On a successful, non-empty result it bumps batchPages to page + 1, clears rowItems, adds an OZRecursiveContext per video, and sets row.selectedIds to the comma-joined ids. Errors are swallowed. OZConnectModel.w does the same thing, except that it builds OZMethodModel items and its row is an OzjVersionModel.

The only real difference is how the row is rebuilt. So I want one routine that owns the request, the paging bookkeeping and the id joining, and takes a callback for the screen-specific part. I'll make it a static method on OzjPostController. Its parameters are the OZPullContext, the batchPages map, blockId, selectedIds, moduleId, and an RxJava BiConsumer that receives the video list and the joined id string. It returns the Disposable from the lambda-based subscribe, and each caller passes that into its own b(...).

Another design would be a shared base class or moving the code into the repository. The existing classes already extend BaseViewModel<OZPullContext>, though, and a static helper with explicit arguments avoids touching the hierarchy. Passing batchPages in keeps each view model's paging state separate, as it is now. I use BiConsumer rather than a new interface because it is already in io.reactivex.functions. The extra local Single variable only pins down the generic type for the chain.

Behaviour has to stay the same on a few edge cases. A response that is not ok, has a null result, or has an empty result must leave batchPages, the row items and selectedIds untouched. The page bump must happen before the callback. The error lambda stays empty, as the old onError was. One small shift in order: the ids are now joined before the rows are cleared and refilled, rather than in the same loop. The outcome is the same. Inside the callbacks, `this` now refers to the enclosing view model directly, replacing the qualified OzjPostController.this and OZConnectModel.this. The old imports of SingleObserver and Disposable stay in OzjPostController for now, and I should check whether anything else still uses them.

A test should drive changeBatch against the test backend, or against a stubbed OZPullContext. It should check three things. First, the first call sends pn 2 and later calls advance. Second, the callback receives the list together with the correctly comma-joined ids and no leading comma. Third, an empty or failed response neither calls the callback nor advances the page for that module.